TabActionLambda is hard to read. Its constructor parameters are named mainTab and i, and invoke copies the kind into a local i and unboxes the Compose change mask into intValue. The names should say what each value is, matching the sibling lambda classes, so the dispatch reads at a glance.

Today TabActionLambda stores a MainTab and an int kind. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then switches on a local copy of kind: case 0 goes to MainActivityKt.appTabSelector, and anything else goes to eOglasnaTabContent. The behaviour is fine. What hurts is that the parameters and locals carry names like mainTab, i and intValue that tell a reader nothing. The other lambda classes in this family are getting the same cleanup, with the mask called changed and parameters named after their fields.

I'll rename the constructor parameters to tab and kind and switch on the kind field directly instead of a local copy. The unboxed value becomes changed. I'm keeping the comment about the non-null Integer, because the unboxing still throws on null. Nothing observable changes: argument order, which method each case dispatches to, and the default branch all stay the same. A test should pin down that kind 0 routes to appTabSelector, any other kind routes to eOglasnaTabContent, and the same tab and mask are passed through in both cases.